License definitions pass their details to the shared License type under inconsistent argument names, so many of them no longer match it. Each license, including the Qualcomm Turing one, should use the uniform naming so that every definition compiles against one consistent constructor.

The Qualcomm Turing definition builds its License with id, name, category and text, but it passes the source link as referenceUrl. That is the one argument out of step with the naming the other definitions are moving to, where the main link is url and the SPDX page is spdxUrl. Other files had drifted further and used fullName, permissive, licenseText, usages or huid. Here only one argument needs renaming. The link points to a tivodecode header, not an SPDX page, so it belongs under url and not spdxUrl.

I leave the raw-string text untouched. It keeps its line breaks and leading spaces exactly, and the file comment warns that a dollar sign would start a template. The License constructor probably changes alongside this, so I still need to check whether referenceUrl survives as a parameter and whether any code reads it. A test should build QUALCOMM_TURING and check that id, name, category, url and the first line of text come through as before.